The typed setters and getString here tag each stored value with a bare number (1, 2, 3, 4, 5, 8, 64, 128, 1024, 1088). A reader cannot tell which number means which type without the comments, and the same codes are repeated in several overloads that must agree, so one wrong digit silently stores a value under the wrong type. I want these type codes expressed through the shared type-constant names this class already has access to. Stored types and behaviour must stay exactly the same, so existing data and callers are unaffected.

Every setter in this class passes an int type code along with the string form of the value, either to put(key, value, type) or to setValueAt(value, index, type). Right now these are literals: 1 for doubles, 2 for floats, 3 for shorts, 4 for integers, 5 for longs, 8 for booleans, 64 for strings, 128 for dates, and 1088 for string arrays. getString tests the stored type against 1024 through ParserUtils.isTrue to decide whether to join an array with blanks. The comments already point out the fragility: the three double overloads must all use the same code, and 1088 only works because it equals 1024 + 64.

The class already implements DataConstants, so the named constants are in scope without qualification. That makes them the obvious replacement. I could add private static finals here or switch to an enum, but private copies would just repeat the same drift risk in a second place, and an enum would change the int parameter of put and setValueAt, which other code probably relies on. Using the interface's names keeps the signatures and stored values unchanged.

The key precondition is that the constants have the values the literals have today. The comments quote 1024 for the array flag and 64 for string (1088 = 1024 + 64), but they do not name ARRAY or STRING. For DOUBLE, FLOAT, SHORT, INTEGER, LONG, BOOLEAN, DATE, ARRAY and STRING I still need to open DataConstants and confirm each one is 1, 2, 3, 4, 5, 8, 128, 1024 and 64. If any differs, values written before and after would carry different type codes, and getType would return something different for the same setter. That is the one way this cleanup could change behaviour.

For the string array I write ARRAY + STRING. Because 1024 and 64 are separate bits, the sum equals a bitwise OR and gives 1088. I keep it as a sum so it reads like the existing comment. In getString, swapping 1024 for ARRAY keeps the same test, as long as ParserUtils.isTrue is a flag check on the type, which is probably the case. A plain string stored with 64 must not match ARRAY, and it does not, since the bits are separate.

The surrounding comments still quote the numeric codes ("Type code 1", "tested against 1024", "1088, which is 1024 + 64"). They stay correct once the constant values are confirmed, so I leave them alone. The "%~#%~#" delimiter in setStringArray is a separate literal tied to ADELIMITER and is outside this type-code cleanup. Nothing else in the class needs to change, because only the type argument is renamed. The validation logic and the stored text are untouched.

A test should lock in the stored type for every setter, before and after. For each key-based and index-based overload, it checks that getType returns the code expected for that type, including 1088 for setStringArray and 128 for setDate. It also checks that the String-taking overloads store the same type as their primitive siblings. Alongside that, a round trip: setStringArray followed by getString returns the elements joined by single blanks, while setString followed by getString returns the text unchanged. Those assertions would catch any constant whose value does not match the old literal.